The insert-audio editor misbehaves in three ways. When a pro user saves and the mix cannot be built, for example because a pasted clip's file has vanished, the user gets no clear failure and may lose the arranged clips or the original recording. A very wide pinch on the editor's waveform can zoom the view down to almost nothing. A clip's row waveform can fail to draw, draw outside its row, or hang for loud, very short, or zero-length clips. Saving should fail visibly without losing anything, zoom should keep a usable window, and every clip should draw inside its row.

I want to lock these three behaviours down with Robolectric tests in the insert-audio test class, next to the existing editor tests. The shared base class now has a `draw(View)` helper. It paints a view onto a bitmap the size of the view on a separate daemon thread and joins it for 5 seconds. A hang then fails as "drawing hangs" and an exception fails as "drawing throws", instead of stalling the whole suite. That helper makes the waveform cases cheap to express.

For the save path I turn pro on with `ProVersion.setProversion(true)`, open the editor and place a clip at 0. Then I delete `clips/clip.mp3` from the working directory so the mix cannot be assembled. I click `save_pasted_file` and then `textView37`, which should raise a toast and start no other activity. After resetting `ShadowToast` I click `textView38` and expect the toast text "Fail!". The activity must not be finishing, the clip state must still read "clip.mp3@0", and the recording's length must still be `SAMPLE_MS` within 50 ms. The cut editor already gets the same kind of test, which asserts the same "Fail!" toast. I check that toast text rather than inventing a new one. How the insert activity's save handler reports errors today still needs a look. It probably swallows the failure or finishes anyway.

For zoom I call `updateBorderStartEnd(wave.getWidth() / 2f)` on `PasteVisualizerView` directly rather than synthesising multi-touch events. Per the comment, that would take 1.5 s off each edge of the 3 s window, so it must be refused. After a draw, `timeToPositionPX(1000)` must not return -1, meaning the 1 s mark is still on screen. This mirrors the cut editor's test, where too wide a spread is also refused and a one-second window is kept. Whether the paste view clamps its zoom the same way is what I need to confirm and probably align.

The row waveform needs real pixels, so that test runs under `@Config(qualifiers = "xxhdpi")` and `@GraphicsMode(NATIVE)`. The comment describes that as a common phone at density 3. A small helper builds a `PasteAudioAdapterDiagram`, measures and lays it out exactly at 1080 x 150, and feeds it samples and a length through `updateVisualizer`. It covers three cases.

The first case is a length of 0 drawn before any playback marker is set. This is the classic place for a divide by zero or an endless loop. The second is a single full-scale sample with `updatePlayerPercent(-1)`. Bars are meant to reach 45% of the centre height above the centre. So pixel (1, 10) must stay transparent and pixel (1, 75), at the centre, must be painted. The third is 100 ms spread over 120 bars, where each bar covers less than a millisecond. The diagram's bar arithmetic probably has to be checked against each of these.

I keep every assertion about outcomes: toasts, finishing state, saved lengths, on-screen time marks and pixel colours. None of them depends on how the fix is built. Using `waitFor` on the toast keeps the save test tolerant of background work, and the 5 s join keeps hangs from blocking CI. The tests also need imports for Bitmap, Color, `RuntimeEnvironment`, `Config`, `GraphicsMode`, `ShadowToast` and the two visualizer classes.